The TaskDispatcher code is full of explicit casts that the compiler already knows to be unnecessary. Examples are casting iterator elements to ByteArray, the head task to QueuedTask, the connectivity manager to ConnectivityManager, and the preference queue's fields to ArrayDeque, SharedPreferences and String. An unchecked cast is also suppressed. These casts produce warnings, hide the real types, and drag in imports that are otherwise unused. I want the dispatcher to read cleanly and compile without these redundant-cast and unused-import warnings, with its behaviour unchanged. The same cleanup applies to the callback-wrapper lookup in FieldElement.

The dispatcher's branches first cast `payload` to a concrete receiver type such as PreferenceQueue or ConnectivityReceiver. They then cast that receiver's members again. Examples are `iterator.next() as ByteArray`, `tasks[0] as QueuedTask`, `dispatcher.connectivity.manager as ConnectivityManager`, and in the preference branch `store.queue as ArrayDeque<*>`, `store.preferences as SharedPreferences`, `store.queueName as String` and `store.separator as String`. The loop over the queue even needs `@Suppress("UNCHECKED_CAST")` to iterate it as `ArrayDeque<String>`. If those members are already declared with the right types, every one of these casts is a no-op. That seems probable, given that nothing else in the branches relies on the casts for behaviour. The cost is warnings and imports of ArrayDeque, SharedPreferences, ConnectivityManager and QueuedTask that exist only to support the casts.

My plan is to drop the inner casts and the suppression, and keep the outer `payload as ...` casts. Those outer casts are real narrowings from a generic payload, so they stay. Dropping the suppression is the more useful half. If `store.queue` is typed correctly, iterating it directly is checked by the compiler, instead of being silenced. The synchronized block must still lock on the same object, `store.queue`. Locking the uncast reference keeps the same monitor, so the comment about keeping the queue stable while it is written out stays true. Removing the cast does not change the commit-inside-lock behaviour.

Before removing each cast I need to confirm the declared types. If any member is actually declared more loosely, the cast is doing work and dropping it will either fail to compile or change overload resolution. The members to check are the iterator's element type, `tasks`, `connectivity.manager`, and the PreferenceQueue fields. FieldElement's map lookup gets the same treatment. Tests should pin down that the stored preference string still joins items with the separator, and that the head task stays in place when it throws.